The hand-written Moshi adapters, SavingObjJsonAdapter among them, refer to the writer type and the default-constructor marker through unclear short names from com.microsoft.clarity packages, not through Moshi's own types. They should use Moshi's public JsonWriter and its internal constructor marker, so the adapters are readable and depend only on Moshi.

Right now SavingObjJsonAdapter imports k and c from com.microsoft.clarity packages. It declares toJson with a writer of type k. When it looks up the synthetic defaults constructor through getDeclaredConstructor, it passes c.c_3 as the last parameter type. That constructor takes the two Strings, the int mask and a trailing marker class. Only Kotlin's DefaultConstructorMarker matches that marker, so the lookup depends on c.c_3 being exactly that class. I will switch to com.squareup.moshi.JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. That follows the pattern Moshi's codegen uses, and it keeps the lookup tied to the real marker type.

Other adapters have the same problem, including ComponentJsonAdapter, QuestionBookmarkJsonAdapter, DataJsonAdapter and SubsBannerJsonAdapter. Those also need their writer calls renamed: c() to beginObject(), o() to name() and g() to endObject(). In ComponentJsonAdapter, m.d becomes Types.newParameterizedType and x.d becomes emptySet(). The rest of this file's toJson body probably calls the same short names, so it still needs a look. A test should round-trip a SavingObj through Moshi, including JSON with fields missing, so the defaults constructor is actually found and invoked.